When the list takes over a gesture partway through a swipe on an eaten-cookie row, the row stays stuck half-swiped. It should spring back as it does after a short drag. A hide that was timed but not yet run should also not fire later against a reset row.

The touch handler in SwipeableEatenCookieView handles the end of a drag on ACTION_UP, where it may call hideReveal(). It has no case for ACTION_CANCEL, though. So when the parent list intercepts the gesture and sends a cancel, nothing finishes the swipe, and the row keeps whatever offset it had. The simplest correct response is to treat a cancel like a drag too short to commit: call finishSwipe with ItemState.IDLE and the scroller, so the row animates back through the same path a short drag already uses. I don't add a separate reset routine.

The method that cancels the running animations clears animationState so cancelled end callbacks do nothing. A pending hide posted with a delay escapes that cleanup, so I also remove the pendingHide callback there and null it out. A test should pin down that a cancel mid-swipe returns the row to idle, and that no queued hide runs afterwards.